A chat room's send-resource button only opens the text editor, so group members cannot send a video or a picture as the group's resource. Tapping it should offer text, picture or video. A recorded video, with any effect picked in the editor such as 胶片, should be posted as the group's resource and play on the room's wall. A picked and captioned picture should reach the group as a resource, not as a reply to a topic. The recorder test should cover this whole path from a chat room, instead of stopping once the post screen opens.

Today `AddReplyController.show()` branches on type. For type 1 it calls `openEditor(groupId, true)` straight away, and for any other type it calls `showEditor()`. The resource flow never reaches the recorder or the image picker. `SelectImageActivity` also hard-codes `false` as the resource flag when it hands the chosen picture to `AddReplyImageActivityConfig`, so even a picture reached some other way would be posted as a reply. `MotuAlertDialog` has no setter for its neutral button, which a three-way choice needs.

I want `show()` to open a `MotuAlertDialog` whose negative, neutral and positive buttons lead to text, picture and video. Each one uses the same id and resource flag, worked out once from the type. Text keeps calling `openEditor`. Picture sends a `SelectImageActivityConfig` limited to one image, with `FROM_TOPIC_DETAIL_IMAGE`, and carries the flag as a `KEY_IS_RESOURCE` intent extra. `SelectImageActivity` then reads that extra, defaulting to false, so the topic page behaves as before. Video starts `FFmpegRecorderActivity` with a plain intent and leaves the target in `VideoWriteDefaults`. The recorder hands off through the editor to `WriteVideoActivity`, and threading extras through every hop would touch several screens. Static defaults are simpler here, though the write screen probably needs to read them, and that still needs a look.

The existing test, `savingInTheEditorOpensThePostScreen`, builds the recorder with no intent and checks only the outgoing intent. I'd rather drive the real path. `recordTwoSegments` should take the intent to build the recorder from. The plain merge test passes null, and the new test passes the intent the chat room started. `openRoom` posts a `ChatRoomActivityConfig` on the message bus the way the app does. It builds the room from the started intent, taps `chat_room_send_resource`, then taps a dialog button: `btn_ok` for video and `btn_neutral` for the picture. It must then idle the looper 500 ms, because the click throttle swallows a second tap inside half a second.

The setup needs a stub-server store with an owner, a member following the owner, and a group owned by the owner. The member has to be the signed-in account. Since that account is global, an `@After` has to clear it so it doesn't leak into other tests. The effect pack has to be on disk for the editor's effect gallery. `PostStartupService` unpacks it in a job but then ends the process, so I'll construct its `MvUnzipJob` through reflection and run just that job against a built service.

The test should pin down several things. The third entry of `mv_filter_gallery` reads 胶片, and clicking it reaches the player. I'll check that through the `BVideoView` log line beginning "AddEffections nType=1strParamsaturation=0.2;brightness=0.9;". Finishing the preview still yields a video whose sample count is within 3 of both segments together. Sending from `WriteVideoActivity` makes the group's current topic belong to the member, with a video `source_url` containing "video/". Reopening the room shows `chat_room_video_view`. Waits for progress, finishing and visibility go through `VideoDevice.waitFor`, since encoding and posting run off the main thread.

For the picture, I'll write a small PNG into the cache directory, select it in the picker, and tap `select_image_finish`. Then I'll caption it "A picture" in `AddReplyImageActivity` and tap the navigation bar's right control. The result should land in the group's queue with that description, rather than as the current topic. That proves the resource flag survived the trip through the picker.